The queue fragment is out of step with the app component's current API. It reads the view model factory as a property, but other screens now call it as a function. The drag-and-drop move handler logs through an unclear helper, o.a.a.a, instead of the project's normal logging. Bring the fragment in line so it compiles and its debug output is readable.

Right now QueueFragment builds both its PlayerQueueViewModel and its CastEnabledPlayer through viewModels, and each factoryProducer reads appComponent.viewModelFactory as a property. Sibling screens such as PlayerFragment, LuisterFavoriteFragment and ChannelSelectionDialog are moving to a viewModelFactory() call on the component. So the property access here probably no longer matches and needs to be the same function call. I keep the ownerProducer of this for both, so each view model stays scoped to the fragment and its lifetime does not change.

The item touch callback's onMove records toPosition from target.adapterPosition and logs the from/to pair through o.a.a.a. The purpose of that call is unclear, and the message text is plain debug output. The other fragments log with Timber, so I use Timber.d with the same message and import timber.log.Timber. The return value and the reorder that happens later in onSelectedChanged stay as they are. There is little to test beyond the fragment compiling and a drag still reordering the queue once the row is dropped.